View lookups in ClientFrag, and in other screens such as SchemeFrag, Dashboard, ClientSummary, ChangePassword and LoginActivity, are full of explicit casts on findViewById results. The casts are redundant noise and probably draw IDE/lint warnings. They should go, with behaviour left exactly the same.

In ClientFrag's onViewCreated, each view is fetched with root.findViewById and then cast by hand. That covers llSearchBar as LinearLayout, edtSearch as EditText, materialIconView as MaterialIconView, textView2 as TextView and listClient as ListView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant. They still do no harm, but they clutter the code and probably draw redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, so I keep the typed fields and just let inference do the work.

I apply the same cleanup everywhere the pattern appears. That means SchemeFrag, Dashboard.init, the toolbar lookups in ClientSummary that go through title_view, ChangePassword, and the welcome and theme buttons in LoginActivity. The project probably already compiles against a generic findViewById, because some fields in LoginActivity, such as etUserName, are assigned without a cast. There is no new behaviour to test. A build plus a quick pass over each screen to check that the views still bind is enough.